Code that uses the card dialog binding refers to its card as `retryButton` or `btnRetry`, and to its layout as `errorLayout` or `menuLayout`. The binding only exposes `card` and `layout`, so those references fail. The binding should answer to all of these names, each pair pointing at the same view, without changing how the binding is constructed.

Today `CardDialogBinding` stores a `CardView card` and a `LinearLayout layout`, plus the three text views, all as public finals set once in the protected constructor. Callers that expect the retry/error names cannot reach these views. I will rename `card` to `retryButton` and `layout` to `errorLayout`. I will also add `btnRetry` and `menuLayout` as further final fields, assigned from those same references. Both spellings then resolve to one view rather than two.

I could add extra constructor parameters for the alias fields, but every subclass's super call would then have to pass them. A swap there would still compile. Keeping the parameter count, types and order unchanged means only the parameter names change, so subclass constructors need no edits. I will rename `card` and `layout` outright instead of keeping them. That means any remaining uses of `.card` or `.layout` still need a look and updating. A test should pin that `btnRetry` is the same instance as `retryButton` and that `menuLayout` is the same instance as `errorLayout`. The title, message and action text fields should still receive their arguments.